The station monitoring screen shows wrong or missing readings. A reading stored as a decimal number in "VALUE" shows as 0, and a non-numeric "Data" string crashes the screen. Function names built from several parameters keep placeholder text for the later single-valued parameters. After the user leaves the screen and comes back, live updates can stop. Temperature, gas and pressure entries can also keep a stale stored value. The screen should show correct values for whole and decimal readings, survive bad data, resume updates on return, and build complete names.

When the detail list is built, a parameter whose value holds commas is split. One Station is added per part, with the parameter name in functionName replaced by that part. Only that one placeholder is replaced. Any later parameter in objDetail.getParams() whose value is a single item keeps its raw name in temp, so the label carries placeholder text. I plan to walk the parameters after index k inside the per-part loop. For each one whose value does not split into more than one piece, I substitute its value too. I leave later comma-valued parameters alone. Expanding them as well would be a cross product the current structure does not model, and isFound already marks this branch as the expansion point.

In the snapshot listener, "VALUE" is read with a hard cast to long. Firestore hands back whole numbers as Long, but a stored fractional number comes back as Double. The cast throws ClassCastException and the reading silently becomes 0. Casting to Number and taking doubleValue covers both types with one path. The existing catch still maps a non-numeric VALUE, such as a string, to 0. val is already a double, so the strVal text keeps its current form, for example "1.0" for 1. The comment above it, and the counter comment that talks about "long readings", need rewording to match.

The "Data" fallback uses Double.valueOf on a string but only catches NullPointerException and ClassCastException. Any malformed text throws NumberFormatException out of the listener and probably takes the screen down. I add that exception to the catch so the value falls back to 0 like the other failure cases. isDouble is assigned after the parse, so on failure it stays unset. I should check that this keeps the counter branch's !isDouble check behaving as intended.

For temperature, gas and pressure I reset the matched station value through optStValue after writing the display text and before the warning check. The counter branch is the one that appears to rely on that stored value. The other types probably should not leave a previous number behind that later code picks up. I still need to look at every reader of the station value to confirm that 0 is the right neutral value and that nothing downstream treats 0 as a real reading.

onResume currently only calls super. If the listeners in registrations are removed when the fragment pauses or stops, returning to the screen leaves it frozen. Calling setView() when registrations is empty re-attaches them. The emptiness check avoids double-registering on the first resume after creation, assuming setView fills registrations and the teardown code clears it. I need to verify both assumptions, or listeners will either leak or never come back.

Tests should pin down several cases. VALUE given as Long 5 yields 5.0 and VALUE given as Double 2.5 yields 2.5, not 0. A "Data" of "abc" produces 0 without an exception. A function name with one comma-split parameter followed by a single-valued parameter produces one entry per part, each with both placeholders filled. A later comma-valued parameter stays unreplaced. After a pause and resume cycle, snapshot updates arrive again, with exactly one listener per document.